Pressing OK in the crop screen crashes when the crop box reaches past the photo's edge or starts above or left of it. This happens with a thin photo, where the box's minimum size makes it bigger than the image. Cropping should keep only the part of the box that lies on the photo.

Right now cropRectShape takes the box from customCanvas.getRect() and clamps only the final width and height to the bitmap. r.left and r.top go through unchanged. createBitmap then throws when left plus width exceeds the bitmap width, or when an offset is negative. The old comment even gives an example: an 800-pixel-wide image with left 100 and width 800 fails. A thin photo makes this easy to hit, because the box keeps its 50 px minimum height, and dragging it can put its origin off the image. Clamping each value separately would need four more checks and would be easy to get wrong. So I'll cut the rect to the bitmap with r.intersect(0, 0, width, height) before anything reads it. The existing size clamps then become harmless.

PhotoEdge has the same problem in both its rect and oval crops, so it needs the same fix. The rect crop there carries a similar comment about r.left and r.top being passed through unchanged, and that comment has to go. A test should load a thin photo and drag the box so its origin goes past the photo's top-left edge. It should then check that OK in PhotoCrop gives the full fitted size, and that PhotoEdge's Rect and Oval shapes keep the height.